When the appointment information screen is recreated, for example after rotation or process restore, the edition fragment is re-added even though the fragment manager already restored it. This can produce a duplicate or a crash. The fragment should be added only once, and a restored instance should be reused.

The code finds or creates appointmentInformationFragment, probably by looking it up under the "EDITION" tag, and calls withViewModel on it every create because a restored fragment loses that reference. It then unconditionally begins a transaction that adds the fragment to edition_fragment_container with tag "EDITION". When the fragment came back from the fragment manager, it is already added, and adding the same instance again is the bug. The existing comment even says the add runs when the fragment was found by tag.

I'll guard the transaction with isAdded() rather than branching on whether savedInstanceState is null. isAdded() checks the instance's own state, so it stays correct however the lookup is done. The withViewModel call stays outside the guard so restored fragments still get their view model. I'll update the comment, keeping the note that the tag must match in both places. A test should recreate the activity and assert there is exactly one fragment under "EDITION" and that it has a view model.